The month widget drawing code uses bare magic numbers: 0 to clear a bitmap to transparent, and 999 to mean "this memo has no sticker." The intent is invisible to readers and easy to get out of sync across widget sizes. These values should read as named, shared meanings.

In the small month widget, a reused background bitmap is cleared with eraseColor(0), which is fully transparent but only if you know that 0 is the ARGB value. The sticker branch skips drawing when getStickerId() returns 999, and the same 999 check is duplicated in the large month widget. That sentinel probably belongs to the memo model, so I'll compare against MemoVO.NO_STICKERID. That constant still needs a check, or needs adding, to be sure it equals 999, or memos without stickers would suddenly try to load a sticker. For colors I'll use Color.TRANSPARENT rather than a local constant, since the framework already defines it.

The large widget needs the same two edits. Its sticker check becomes MemoVO.NO_STICKERID, and its mono_sticker setShadowLayer call passes Color.TRANSPARENT instead of 0. Behavior should not change. A test should pin down that a memo with sticker id equal to NO_STICKERID draws no sticker in both widgets, and that a reused bitmap comes out fully transparent before the background is painted.